This generic source window misbehaves in several places. An empty result list makes it refetch forever. Protocol-relative thumbnail URLs come out broken. Relative category and random-page links are fetched without the site host. Page counters carry over between browses and searches. A failed points-database connection retries endlessly with the spinner stuck. DLNA casting always sends a fixed test stream instead of the current video. A short or malformed source definition is accepted. The back key is not reliably consumed. All of these should behave correctly so that browsing, paging, casting and errors work as users expect.

When a fetch finishes and `GV_集合ck` has zero items, the handler calls `开始获取视频()` again with no limit. A source that returns nothing therefore loops indefinitely. I'll add a private boolean, `已重试获取`, so an empty list triggers exactly one retry. A second empty result resets the flag and stops. A successful result also resets it before clearing `GV空1`, so the next genuine failure gets its own single retry. A counter would allow more attempts, but one retry matches the comment's intent ("再一个获取") and keeps the logic simple.

The thumbnail normalisation is wrong in two ways, in both item-parsing blocks. Anything not starting with "http" gets `主网站` prefixed, which includes "//host/img.jpg", so protocol-relative URLs get glued onto the site root. The `else` branch that checks for "//" only runs for strings already starting with "http", so it never fires. Even if it did, it would produce "http//…" without the colon. I'll exclude "//" from the prefix condition and prepend "http:" in the else branch. Full "http" URLs still fall through untouched.

The category and random-page paths build URLs from templates with "关键词" and "页" substituted, and these can be relative. The category next-page value `分类下一页` is fetched as-is. After loading categories, the code checks and prefixes `下一页` instead of `分类下一页`, which is probably a copy slip. I'll prefix `主网站` on `分类下一页` right after building it, and fix that later check to use the right variable. I'll do the same for the random-page `下一页` built from `网页代码分割[3]`. Related to paging, `页` is never reset when a fresh category browse or a new search starts, so paging continues from the previous session. I'll set `页 = 1` in both entry points alongside `是否搜索`.

`初始化频道视频` accepts any non-empty split of `取第三方分割源码` and then indexes into fixed positions of `分割GV频道`. A short definition would throw. I'll require at least 12 entries before parsing. I still need to confirm that index 11 is the highest one read. If it isn't, the threshold needs to move to match.

In the points flow, when the MySQL connection fails, the code calls `连接数据库` again with the same parameters. That retries forever while the progress dialog stays up. I'd rather stop, close `自定义加载框1`'s progress box, and show "连接失败、请重试" so the user can decide. In the key handler, the consumed flag is restored to its incoming value, but this handler does its own back handling. Key code 4 should therefore always be marked consumed, while other keys keep their original state. `DLNA投屏1$DLNA选择完毕` casts a hardcoded m3u8 URL. It should pass `公用模块.视频播放地址`, which I should check is populated before the DLNA picker can be opened.

Tests should cover the following. Two consecutive empty results cause exactly one refetch, and a later empty result after a success retries once again. "//x/a.jpg" becomes "http://x/a.jpg", "/a.jpg" gets the site prefix, and an "http…" URL is unchanged. Relative category and random-page links resolve against `主网站`. A new search or browse starts at page 1. A definition with fewer than 12 lines is ignored. A failed connection shows the prompt without reconnecting. The back key reports consumed.